The view-binding classes, including FragmentPaginatedListNavBinding, are written against opaque helpers in the `o` package. Their root view is typed as `o.BindingRootView`, and child lookups go through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer`. Neither name says what the layout root really is or what the lookup does, so the bindings are hard to read and hard to trust. I want these bindings to use the standard AndroidX view-binding lookup and to type the root as the real ConstraintLayout. Callers of getRootLayout() should receive a ConstraintLayout, and the missing-view and wrong-root errors should behave as they do today.

Today bind() in FragmentPaginatedListNavBinding does four child lookups in a fixed order: list, loading_progressBar, no_data_layout and refreshLayout. Each lookup goes through `AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id)`. On the first null it breaks out of the labelled `missingId` block and throws a NullPointerException built from the resource name. If all four are found, it casts the root to `BindingRootView` and stores it. The no_data_layout view is wrapped through `NoDataPlaceholderBinding.bind`, and getRootLayout() returns the stored `BindingRootView`.

The problem is naming and typing, not control flow. The helper's name does not match its job, which from its use is a child lookup by id that returns null when nothing is found. `BindingRootView` is unclear as a root type, while the layout root is probably a ConstraintLayout, as in the sibling bindings. I plan to call `ViewBindings.findChildViewById` directly and type the root field, the constructor parameter and getRootLayout() as `androidx.constraintlayout.widget.ConstraintLayout`. I considered only renaming the `o` helpers, but that keeps a private wrapper around a standard AndroidX call. I keep the `RefreshLayout` import from `o`, because the refresh layout is a separate custom view and swapping it is outside this change.

The ordering and error behaviour should stay as they are. The lookups keep their order, `id` is set before each one so the exception names the first missing view, and the ClassCastException comment is updated to say ConstraintLayout. One edge case is that the root cast now fails if the inflated root is a `BindingRootView` that is not a ConstraintLayout. I need to check the layout XML and confirm its root element is a ConstraintLayout. Otherwise every bind would throw. It is also worth confirming that `findChildViewById` keeps the old null-on-absence contract and does not throw.

Other bindings need the same treatment: FragmentQnaBinding, RowLoadingStateBinding, FragmentRemoteFilterBinding (where the root doubles as `filtersCL`) and FragmentConversationNavBinding, which also moves its edit text to TextInputEditText. Callers of getRootLayout() or getTypedRoot() that stored the result as `BindingRootView` will stop compiling and must change. Any call to a `BindingRootView`-specific method also needs a look. The build must include the viewbinding and constraintlayout dependencies.

A test should inflate the layout and call bind(). It should assert that all four fields are non-null and that getRootLayout() is a ConstraintLayout. With one id missing, it should assert that the NullPointerException message names that id. With a root that is not a ConstraintLayout, it should assert that a ClassCastException is thrown.